TxtParser leaks or mishandles file streams. The encoding-detection step never closes the input it reads the leading bytes from. Input streams are closed after outputs, so an error while flushing the output can leave the input open. One conversion path also ignores close failures and still reports success. All streams should be released reliably, and close failures should be reported as failures.

In the first conversion method, the finally block flushes and closes `out` before closing `in`. Both sit in one try, so if flush or close on `out` throws, `in.close()` never runs. In the encoding sniff, `in.read(leadByte, 0, 4)` reads up to four bytes and the stream is then abandoned, so the file handle stays open. In the later method that wraps the input in `br`, the close order is the same as in the first method, and the catch is empty. If `br` is null, the raw `in` is never closed, and an exception there still leaves `ret = true`.

I'm reordering so inputs close first. A failing output flush can't strand them, and since closing a reader closes the stream under it, I close `br` when it exists and otherwise fall back to `in`. The sniff gets its own finally that closes `in` and swallows the exception, since detection should still use whatever `len` it got. I'm staying with the existing single try-per-finally style instead of splitting every close into its own try. Tests should check that no stream stays open after detection, and that a failing output close makes the second method return false.